The Java tokenizer that feeds the SQLJ parser cannot handle annotations. Any `@` in a source file is reported as an illegal character, so SQLJ units that use `@Override` or similar annotations fail to parse, even though the parser is meant to pass over annotations among the modifiers. The tokenizer also marks end of input with the real character U+FFFF, so a file that contains that character is cut short when it is read. The tokenizer should recognise every operator and separator in the token table, including `@`, and should tell true end of input apart from any character in the file.

The token manager reads characters as `char` values. It marks end of input with `EOF_CHAR = '\uffff'`, and `back()`, `nextRawToken()` and `operator()` all compare against that sentinel. U+FFFF is a legal UTF-16 unit, though, so it can appear in a comment or a string literal. When it does, the comment loop, the quote loop and the identifier loop all stop there as if the input had ended, and `back()` declines to step back over it. So the sentinel has to be a value that no `char` can hold. I am changing it to `-1` and carrying characters as `int` throughout.

The second problem sits in `operator()`. Both of its scans over `tokenImage` run from `LPAREN` up to `RUNSIGNEDSHIFTASSIGN` and stop there. The parser now checks `kind(1) == AT` when it meets modifiers, so the kind for `@` probably sits after `RUNSIGNEDSHIFTASSIGN` in the constants. As things stand the first scan never reaches it, `kind` stays negative, and error 51 is logged for `@`. I could add AT to the bound or give it a special case, but that would break again the next time a token is appended. Bounding both loops by `tokenImage.length` covers every quoted image from `LPAREN` on. That assumes every entry from there on is a quoted operator or separator, which I still need to check in the constants file. The matching test strips the first and last character, so any other kind of entry there would only fail to match, which is harmless.

Moving to `int` has a trap. `StringBuffer.append(int)` appends decimal digits, and `String + int` does the same, so every append of a character needs an explicit `(char)` cast. That includes the `longer` string built in the operator extension loop and the `String.valueOf` in the error message. I have to catch every site, because a missed cast still compiles and quietly produces wrong token images. Comparisons against character literals such as `'/'`, `'\n'` and `'0'` work unchanged on `int`.

`isWhite`, `isDigit`, `number` and `operator` take `int` too, so callers never need to narrow. In the identifier branch, `Character.isJavaIdentifierStart` and `isJavaIdentifierPart` now resolve to their code-point overloads. Those should return false for `-1`, and the loop keeps its explicit `c != EOF_CHAR` check anyway. `back()` still skips the backup at end of input. In the operator extension loop the `d != EOF_CHAR` guard stops the scan, and then `back(d)` does nothing. The comment about `>>>` needing `>>` first is stale, so I am dropping it. The point it made still holds: a longer operator is only reached when each of its prefixes is itself a token image.

`BeginToken()` still returns a `char` that widens into `c`. I should check how `read()` reports end of input on its catch path, so that it really returns the new sentinel and not a leftover `char` value.

For tests, the parser side matters most. A class whose members carry annotations, with and without parenthesized arguments, should parse with an empty log. An `@` followed by an identifier should come out as a single AT token. I also want a case with a U+FFFF character inside a string literal and inside a block comment, to confirm that tokenizing runs on past it and the token image keeps the character. Alongside these, the existing operator cases such as `>>>=` and `>>=`, plus hex and float literals, should still produce the same images.